The discovery list fragment wires its banner and its pull-to-refresh / load-more layout through types and methods with unclear names: `ayi`, `ayt`, `ayv`, `bbv`, and calls like `banner.a(...)`, `refreshLayout.l()` and `refreshLayout.m()`. Nobody can tell which call sets the image loader, the image list, the delay or the click handler, or which one finishes a refresh versus a load-more. The fragment should use the banner library's and SmartRefreshLayout's documented listener types and method names. It must keep the same behaviour, matching the other fragments being moved the same way.

Right now `showBanners` calls `banner.a(...)` four times with different argument types: a `BannerImageLoader2`, the image path list, the int 5000, and an anonymous `bbv` whose `a(int position)` handles clicks. It then starts the carousel with a bare `banner.a()`. The refresh setup registers an `ayv` with `a_(ayi)` and an `ayt` with `a(ayi)`. Each handler bumps `page`, calls `loadRecommendList` with "2" or "1", and then calls `l()` or `m()`. The behaviour is fine. The problem is that the meaning hangs entirely on overload resolution and single-letter names, so a reader cannot check it.

These are the com.youth.banner and com.scwang.smartrefresh APIs. I'll import `OnBannerListener`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from those packages. The calls become `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener` with `OnBannerClick`, and `start`. On the refresh side they become `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh` and `finishLoadMore`. I'm not adding a wrapper or an adapter layer. The other fragments (VoiceChatFragment, FirstHomeFrgment, NearbyFragment, SixthRecommendedFrgment) are moving to exactly these names, so the code stays uniform. The bodies, argument values and loader stay untouched, so this is a rename.

The risk is mapping a call to the wrong method. In particular, `l()` must become `finishRefresh` and `m()` must become `finishLoadMore`, not the other way round. The click callback signature also has to match `OnBannerListener` exactly, or the `@Override` fails. I still need to check how the `banner` and `refreshLayout` fields are declared. I also need to check whether `ayi`/`ayt`/`ayv`/`bbv` are used anywhere else before they can go. Verification is a clean compile, then a manual check. The banner should rotate every 5000 ms and open the tapped entry's URL. Pull-down should call `loadRecommendList("2")` and end the refresh animation. Pull-up should call `loadRecommendList("1")` and end the load-more state.